The gravity level details dialog no longer fits the code around it. It imports `ItemClickListener` from a package it should not use. It reads the gravity value as though it were already an `Int`. It fills the tier beans through Java-style setters and an `isOpenLeave` name. It configures its bottom sheet through the unclear calls `K(false)` and `V(...)` instead of readable properties. The dialog should build against the current listener, bean and behavior APIs without changing anything the user sees. That means the same tiers, icons, unlock states, full-height expanded sheet and click tracking.

The dialog sets the member name and then reads `data!!.gravity` straight into an `Int`. It computes `percent` by multiplying the fraction by 100 and truncating. It then builds one `GravityLevelDetailsBean` for each tier: 10, 20, 25, 30, 35, 40 and 50. Each bean gets `isOpenLeave = true` when `level` reaches that tier. Each one also gets its `leave` threshold and one or more `GravityLevelType` entries, and their drawables are set with `setInt(...)`. The banner gets its listener through `setClickListener`. When the sheet is sized, its height becomes 0.8 of the screen height, and then `mBehavior?.K(false)` and `mBehavior?.V(BottomSheetBehavior.STATE_EXPANDED)` are called.

These call sites have drifted from the APIs they rely on. `ItemClickListener` should now come from `app.base.ui.view.listener`. The bean's unlocked flag is probably exposed as `openLeave` now, and the drawable slot as a Kotlin property named `int`. The banner view probably exposes `clickListener` as a property rather than a setter. The `gravity` field appears to no longer be an `Int`, so I convert it explicitly with `toInt()`. The `K` and `V` names are unclear. Judging by their arguments, a boolean `false` and `STATE_EXPANDED`, they mean "not hideable" and "set state". `BottomSheetBehavior` offers `isHideable` and `state` for exactly that.

I could keep calling the unclear methods and only fix what no longer compiles, but that leaves code nobody can read. I use the property syntax everywhere instead. Assigning to `isHideable`, `state`, `openLeave`, `int` and `clickListener` says plainly what each line does. It also matches how the other bottom-sheet dialogs are being updated. `SingleTeamMemberDialog` and `LuckyBoxDialog` move to `isHideable` and `state` in the same way. `KTVSongDialogFragment` is being moved to `isHideable` as well, though it still calls `V(3)` for now.

Order matters in the sizing block. The layout params are applied first, then hideable is turned off, then the state is set to expanded. I keep that order so the expanded state applies to the sheet after it has been resized. The `toInt()` on `gravity` needs care. If the underlying type is a floating value, the conversion truncates the same way `percent` already does, so that is consistent. I still need to confirm what type `gravity` has now. I also need to check that the banner listener keeps its current behavior: it only records the event under the dialog title and ignores the clicked index.

The other dialogs that touch this behavior and bean are changing alongside this one. For this file, the changes are the import, the `gravity` read, the seven `openLeave` assignments, every `setInt` call, the banner listener and the two behavior calls. The tier data stays the same. The names, details strings, drawables, `leave` thresholds and the `level >= N` checks are all unchanged. The 40 tier still fills `gravity_oneTwo`, and the 50 tier still fills `gravity_three`.

A test should open the dialog with a level between two tiers. It should check that only the tiers at or below that level are marked open. It should check that each slot shows its expected drawable, and that the sheet opens expanded at 80% of the screen height with swipe-to-hide turned off. A second check should feed a `gravity` value and a fractional `percent`, and confirm that the displayed numbers are truncated, so that 0.456 gives 45. Tapping the banner should still fire the tracking event.